The comment-row binding in UserPlAdapter's convert method calls item.getAuthor() and throws the result away, with a comment admitting the author plays no part in the row. Please remove this dead statement. The row should still render the same way, and readers should not be left wondering what the call is for.

Right now convert enables swiping on the SuperSwipeMenuLayout. It then calls item.getAuthor() and ignores what comes back. After that it fills the name and face from SharedPreferencesUtil, the current user's stored nick and face, and formats the time from getIntime. The getAuthor call sits next to a comment saying its value is unused. It has no effect on the view and only hints that the author might matter. I am removing the call together with its comment. I am not wiring the author into the name field, because the row deliberately shows the signed-in user's own nick and face, and changing that would alter behaviour.

The one risk is that getAuthor has side effects, such as lazy loading. It is probably a plain getter, but I should look at UserCommentBean to confirm. A test would check that a bound row still shows the stored nick, the stored face and the formatted time, and that swiping stays enabled.